The map screen builds its view models with bare providers, so they get no injected dependencies or saved-state support and skip the project's dependency injection setup. The accuracy circle is declared as something that must be set before use, so any access before the first location fix fails at runtime instead of being a safe no-op. The Java helpers also expect to read and write the navigation flag under the name isMapReady. The map screen should get its view models through the injection setup, tolerate a missing accuracy circle, and share one flag with the Java side.

Right now each of the five view-model lazies in MapFragment calls ViewModelProvider directly. Some are keyed on the fragment and some on requireActivity(), and each takes a class literal. That skips the Koin setup, so view models with constructor dependencies or a SavedStateHandle can't be built this way. I want each lazy to call a small callable wrapper that takes the fragment and returns the view model. RouteViewModelLazy already does this for CategoryViewModel through Koin's state-aware getViewModel, and I'm passing emptyState() there explicitly. I'll keep the LazyThreadSafetyMode choices and the field names as they are, so callers don't change. The old code got three of these from requireActivity(). I still need to check which owner each wrapper really scopes to. If a wrapper ties itself to the fragment, state shared with the activity could quietly stop being shared.

accuracyCircle is lateinit today, so touching it before it's created throws. Making it a nullable CircleMapObject that starts as null makes that case explicit. The catch is that every use has to change: Kotlin callers need safe calls, and Java callers need null checks. I have to go through all of them.

isNavigating is a @JvmField Boolean today. The Java helpers refer to the same state as isMapReady, so I'll turn isNavigating into a computed property whose getter and setter go straight to isMapReady. Then there is only one stored value. That also removes @JvmField, so any Java code that reads isNavigating as a field has to move to the getter. isMapReady probably already exists as a backing field, and I need to confirm that. Tests should check that the fragment resolves every view model without crashing and that the screen handles a null accuracy circle. They should also check that setting isNavigating shows up in isMapReady and the other way around.